The UI tests repeat the same three steps for filling in and sending the login dialog. LoginTest has its own private helper for this, while other tests, such as the wrong-credentials case in LoginTest and DialogsTest after logout, spell the steps out inline. Filling in and sending the dialog should be one shared step that every test uses. Then a change to the dialog's fields needs fixing in only one place.

Right now LoginTest has a private send(name, password) that types into login_name_et and login_password_et and then clicks login_send_bt. The wrong-credentials test writes those same three calls out by hand instead of using it, and DialogsTest repeats them after logging out. The base class Jobs already does these steps at the start of login(), and then closes the activation notice and waits for room_title_tv. Because the plain "fill and send" step is stuck inside login(), any test that must stop before the notice, like a failed login or the expired-activation dialog, cannot use login() and ends up copying the steps.

I'll move send up into Jobs as a protected method and make login() call it before its existing notice handling. I'll delete LoginTest's private copy, since it would otherwise collide with the inherited method. The inline sequences in LoginTest and DialogsTest become send calls. Other subclasses of Jobs probably need a look for a private send of their own or for more inline copies. The tests keep asserting the same outcomes as before: the error_bt dialog for wrong credentials, and the activation message after logging back in.